The browser callback methods carry names that contradict what they do. dismiss publishes onNavigateForwardPressed, goBack publishes onBrowserReady, reload publishes onNavigateBackPressed, and onBrowserOpened publishes onBackButtonPressed. The back and forward buttons therefore call reload and dismiss, which is easy to wire wrongly. Each method should be named after the event it forwards, and every call site should keep firing the same events.

In BrowserEventForwarder every override sends one fixed event name, but the method names do not match those events. setNavigationItems actually takes PermissionResult values and publishes a permission response. goForward sends onSharePressed, and the share button calls goForward. In the BrowserController interface, setNavigationItems is still typed with NavigationItem, even though the activity passes PermissionResult values built in its permission callback. I want each method to take the name of the event it publishes: permissionResponse, onBrowserReady, onSharePressed, onNavigateForwardPressed, onNavigateBackPressed and onBackButtonPressed. Renaming the event strings to fit the old methods is the wrong direction, because the JS side consumes those strings. They must stay exactly as they are.

This is a rename only, so behaviour must not move. The shared finishing latch in OverlayBrowserController currently covers goForward, dismiss and reload. After the rename it must cover the same three methods under their new names, and its comment needs updating. Other code has to follow: the SharedInterface declaration, which probably needs its own edit, the BrowserController interface and its PermissionResult import, the activity's click listeners, BackPressedCallback, and the onBrowserReady call in BrowserViewImpl. A test should check that each button still publishes its original event string. It should also check that a permission response with an empty list still publishes, with no entries.